The search screen sets and checks view visibility with bare numbers like 0, 4 and 8 in the fragment and its listeners. Readers have to remember what each number means, and comments have to explain it. The code should say VISIBLE, INVISIBLE and GONE directly, with no change in behaviour.

In SearchFragment's view setup, the goods history list starts at 0 and the shop history list at 4, and the clear button is set to 4 when the goods history is empty. A comment even has to say that 4 means INVISIBLE rather than GONE, to explain why the shop list keeps its place in the layout. The same magic numbers appear in the tab, key, editor-action, clear, label, sort and touch listeners, including getVisibility() == 0 checks. I am replacing each one with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same int values, so nothing changes at runtime. I am not switching to a helper or an enum, because that would be a bigger change with no added benefit.

The fragment already uses View, so it probably needs no new import. Files that only reach View through the fragment's fields, such as EditorActionListener and SearchTouchListener, need android.view.View imported. I still need to check the imports of the other listeners. It matters most that INVISIBLE and GONE are not mixed up. The shop list must stay INVISIBLE and keep its space, while the type popup uses GONE. Compiling and a quick tab switch should be enough to confirm nothing moved.